Several classes compare sealed-type tags and singleton states through an `Objects2.areEqual` helper. The Kotlin standard library already provides an equality check for exactly this. The project should use that one everywhere, with a single consistent dependency, so readers don't wonder whether the local helper behaves differently. Null handling and equality behaviour at every call site must stay exactly as it is.

In the eleven-way suspend lambda, the `Tagged11` input is matched against `OpenUriTag`, `UpdateTag` and `HomeTag` singletons using `Objects2.areEqual`. Any other tag falls through to `NoWhenBranchMatchedException`. The same helper appears across many other classes: the header event check, the section status filter, the empty-placeholder visibility check, the "404" message mapping and the market-type consent chain. I can't tell what `Objects2` adds beyond plain null-tolerant equality. That needs a look, but if it is a simple `a == null ? b == null : a.equals(b)`, it duplicates `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the code already depends on through `Lambda`.

The simplest fix is a direct swap at each call site plus the `Intrinsics` import in each file. That is better than adding another wrapper or inlining `equals`, which would change how a null receiver behaves. Here `this.input` could be null, which should still end in the exception, not a `NullPointerException`. Every file using the helper has to be updated in the same pass. Afterwards I should check whether `Objects2` has any callers left. A test should check that each tag still dispatches to its branch, and that an unknown tag and a null input both still throw `NoWhenBranchMatchedException`.